The failure callbacks in our presenters call their first argument "code" and their second "message", and comments such as "shows the code in a toast" repeat this. The first argument actually carries the server's message text. This naming misleads anyone reading or changing the error handling. Names and comments should say what each argument holds, and what users see should stay the same.

In MarketPresenter, onFail declares its arguments as (code, message). It compares the first one with "用户未登录". If they match, it removes the stored token and userId and starts LoginActivity. Otherwise it toasts the first argument. In both cases it then passes the first argument to getView().onNetError. That literal is human-readable text, not a code, so the first argument is really the message. The base callback probably delivers (message, code) in that order, but I still need to check that. The bug is in the naming, not in the behaviour.

I could swap which argument the code uses so that the names stay as they are. That would make toasts and onNetError show the raw code, and the "用户未登录" check would stop matching. So I will rename the parameters to (message, code) and keep every use on the first argument. The session-clearing comment should then say "message". The same rename and comment fixes apply to every other presenter's onFail, including ones with unclear names like str2/str3. A test should pin down two things. A "用户未登录" failure clears token and userId and opens login. Any other text is toasted and still reaches onNetError.